ErrorRetrievingContacts compares its errorMessage through a helper with an unclear name, qa9.g, instead of the standard Kotlin null-safe equality intrinsic. The rest of the identity package is moving to that standard helper. Equality for this value type should go through the same well-known call so it reads clearly.

Right now equals in ErrorRetrievingContacts checks that the argument is the same type, casts it, and returns qa9.g(this.errorMessage, other.errorMessage). The name qa9 tells a reader nothing. The class comment says instances with the same message compare equal, so this call has to treat two null messages as equal and otherwise defer to equals. Kotlin's Intrinsics.areEqual does exactly that. Sibling classes such as PaymentErrorState, ErrorCreatingPayment and Direction2 are being switched to it too. I could add a local Objects.equals call, but using Intrinsics keeps this class the same as the rest of the package, so I import kotlin.jvm.internal.Intrinsics and call areEqual.

The behaviour should not change. A test should pin down that two instances with equal messages compare equal, that two null messages compare equal, and that a null message and a non-null one do not. hashCode probably needs a look to confirm it still agrees with equals.